The guan share flow no longer builds: the share fragment now expects share data in a different form from the raw share content the callback receives. Tapping share should again open the "moba_share" fragment with the same content, so users can share from this screen.

Right now GuanShareCallback takes the ShareContent from the share request and hands it straight to MobaShareFragment.newInstance with false. It keeps the fragment on activity.shareFragment and shows it under the tag "moba_share". The fragment's factory now probably takes a ShareInfo rather than a ShareContent, so this call no longer fits. I'd rather convert at the call site with ShareInfo.from(shareContent) than add a ShareContent overload back onto the fragment. An overload would keep two entry points alive, and the callbacks are the place where request data turns into UI data anyway.

The false argument, the stored reference and the tag all stay as they are. I still need to check that ShareInfo.from copes with whatever ShareContent the request can deliver, including partial content. Other callers of MobaShareFragment.newInstance probably need the same conversion, so they need a look. A test should pin down that the fragment receives content converted from the callback's input, and that it is stored on the activity and shown under "moba_share".